On the account screen, the birthday section does not let the user pick a date. It shows the title and the birthday as two separate pieces driven by an account-data error state, and it is not laid out like the other sections. The section should instead show its header and then one read-only birthday field, and tapping anywhere on that field should open the date picker dialog. The goal is a consistent, usable way to set a birthday.

Right now `CtaSectionContent` holds a `MutableState<RequestAccountDataError?>`. When `kind` is 0 it puts a single `SectionRenderer(title, birthdayMillis, state)` into the section. For any other kind it fills three slots: `AccountComposables.lambda1`, then a renderer that gets only the title, then one that gets only the birthday. Each renderer gets null for the part it does not show. Nothing there can open a date dialog, and the state only carries an error. I change the state to a `MutableState<Boolean>` that means "show the date dialog." The error handling probably moves elsewhere and still needs checking. For kind 0, I follow the pattern the name and referral sections use: a `BlackbirdSection`, here on `LocalGutter.current.medium`, whose content is this same class built with the kind-1 constructor. This keeps the section reusing the class's own slot logic instead of calling a renderer directly.

Kind 1 keeps the header slot, now `AccountComposables.lambda_1` cast to a composable. After it comes one `BirthdayField(title, state)`, which receives the title as its date text. That field is a disabled text field with a clickable overlay that sets the flag to true. The overlay is needed because a disabled field would not take the tap on its own. `birthdayMillis` is no longer used for rendering in kind 1. Callers that pass the error state must switch to a Boolean and host the dialog themselves, probably using `rememberBirthdayPickerState`. A test should check that kind 0 produces a section whose slots are the header and then the field, and that tapping the field sets the state to true.